The conversation handlers (classes extending Vyber that dispatch on the chosen option) name the chosen dialogue line `kostka`. That word means "dice" or "cube", which misleads anyone reading the code: the value is the text of the option the player picked, matched by its opening words. Rename the parameter in each akce handler, this one included, so its name says it is the player's choice. Behaviour must stay exactly as it is: same prefixes, same replies, same one-time flags.

In this class, akce receives the string of the option the player clicked. It runs a chain of startsWith checks on it: "Ahoj, reknete", "Pomuzete mi", "Jak se dostanu", "Proc se tato", "Date mi". Each branch prints a reply through Sr.z or Sr.l. The "Jak se dostanu" branch is guarded by uzSePtal and the "Date mi" branch by pp. The parameter is called `kostka`, which suggests dice. That has nothing to do with a dialogue choice, and a reader has to work out from the comparisons that it holds option text.

The fix is a plain rename to `volba` ("choice") in every use inside the method. I keep it a rename only: no switch, no map of prefixes to replies, no tidying of the if/else ladder. Restructuring would risk changing match order, and order matters where prefixes overlap. The flag logic around uzSePtal and pp stays untouched. The parameter is local, so callers passing the selected string are unaffected. The signature stays the same apart from the name, so any override of Vyber's method still matches.

The same rename has to be made in the other conversation classes so the naming is consistent: the Vysivacky, Lara Croft, Smazka/Tripar/Hulic, Sivy Ctverak and Kartinkari handlers, plus any others. I need to catch every occurrence inside each method body, or the code will not compile. There is no behaviour to test beyond a compile and a quick check that each option still gives its reply. The one-time branches should still refuse on a second ask.